The section main screen is being replaced by a channel main screen in the channel module. After a post's top state is changed, the hosting screen should still refresh. Callbacks that look for the old section activity would no longer find the screen they are running in.

TopStateCallback checks whether its context is a SectionMainActivity. On success it calls refresh() on that activity; if the context is instead a LbbsPostViewActivity, it calls updateFlag(flag, type). The section activity is moving to ChannelMainActivity in com.eltevio.dgc.channel.main. If this check stays as it is, it either stops compiling or silently skips the refresh. I am changing the import and the instanceof/cast to ChannelMainActivity, and I am leaving the toast logic and the LbbsPostViewActivity branch alone. I could generalize the check through an interface, but the sibling callbacks use the same concrete check, so a straight rename keeps them consistent.

The same swap is needed in DeleteCallback and HotPostsAdapter, which rely on showMessage and canManagePosts. ChannelMainActivity must therefore expose refresh(), showMessage(...) and canManagePosts(); I should probably still check that it does. A test should pin down that a successful top-state result with a ChannelMainActivity context triggers refresh(), and that the post-view path still calls updateFlag.